Instant visibility toggles are named and reached inconsistently across the UI. Some go through Kotlin extensions such as showIf and hide, others through ViewAnimator statics, even though they have nothing to do with animation. One clearly named, consistent set of visibility helpers is wanted so call sites read plainly.

In the collage template fragment, the floating selection indicator uses showIf to show the number label when `from > 0` and the icon when `from < 0`. When `from` is 0, neither condition holds, so both are hidden. onSelectionEnd hides both with hide(). Elsewhere the same intent is spelled ViewAnimator.hide, ViewAnimator.setVisible, ViewAnimator.showIf, or a long defaulted static hide call from Java. The names blur instant toggles with the real animations (fadeIn, fadeOut) that live beside them.

I'm moving every call site to extension-style helpers: setVisibleIf, setGone, setVisible, plus setClickHandler for clicks. Java reaches them through ViewExtensions. Each call site should keep its behaviour, so this file only swaps names. The fade calls stay animated. Every other call site and import of the old helpers needs the same swap. The helpers' definitions still need a look, to confirm that the hidden state is still GONE. A test should confirm that the label shows for a positive value, the icon for a negative one, neither for zero, and that both are hidden after onSelectionEnd.